The hashtag group update callback, like several other network callbacks, is written against an interface with unclear names. It uses methods `a` and `b`, and reads results through `response.a()` and `response.b`. That makes the success and failure paths hard to read and to check. It should use the standard Retrofit callback API. Behaviour must stay exactly as it is: on success the cached group is swapped for the server's copy at the same list position, and on any failure the listener gets an error.

Right now `UpdateGroupCallback` implements `f<TagsGroup>`. Its `a(call, response)` bails out with `onError(new Throwable())` when `response.a()` is false or `response.b` is null. Otherwise it removes `this.group` from `HashtagGroupSync.groups` and inserts the response body at `this.position`. Its `b(call, t)` forwards the throwable to `onError`. The only real problem is naming: `a`, `b`, `a0` and `d_2` say nothing about what they mean. The same pattern appears in the add-group, account refresh, Facebook refresh and bio-site callbacks, so I'm converting them together. A single half-moved interface would leave the callers mismatched.

I'll implement `retrofit2.Callback<TagsGroup>` and rename the methods to `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I'm not adding an adapter that keeps the old names and delegates to the new ones, because that would keep the unreadable API alive. The early-return check must still run before the cache is touched, so a failed or empty response leaves `groups` unchanged. The `checkNotNull` on the body stays, even though the guard already rules out null. I still need to confirm that the code enqueuing these calls passes them to Retrofit's own `enqueue`, since otherwise the new method names would never be invoked. A test should cover three cases. A successful response with a body must replace the group at the same index. An unsuccessful response or a null body must call `onError` and leave the list untouched. `onFailure` must pass its throwable through unchanged.